In the idiom pop game screen, the field that holds the pop-mode star store is called mInstance. It reads as if it were the activity's own singleton, not the object that keeps per-level stars. Also, the explanation dialog is built in a local variable called failDialog, which is easy to confuse with the real fail dialog a few lines below. The guess and solitaire screens have the same naming problem. The names should say what the objects are, so the star-saving logic is easier to follow and to keep consistent across the game modes. Behaviour must stay exactly the same.

Right now IdiomPopActivity stores PopStarStore.getInstance() in a field named mInstance and uses it in one place: the pass handler that runs once cellView has no children left. There it reads the stored stars for idiomPopLevel with getStars. It adds only the improvement to mStarTotalCount. Then it writes resultStarCount into starMap and saves the whole map as JSON under "key_pop_star_count" through prefs.sharedPreferences. The name mInstance tells the reader nothing about any of this. Separately, showExplainDialog creates an ExplainDialog but calls the local failDialog, right above showFailDialog, which makes the two look related.

I'll rename the field to mStarStore. I'm not using a mode-specific name like mPopStarStore because the guess and solitaire activities get the same rename. There the field holds GuessStarStore or SolitaireStarManager, and one shared name keeps the three star-saving blocks parallel and easy to compare. The local in showExplainDialog becomes explainDialog. I'm not extracting the star-persistence sequence into a helper on the store right now, even though the three activities repeat it. That would change structure and possibly behaviour, and this task is only about names.

Every use of the field has to follow the rename. That means the assignment in onCreate, the getStars call, the starMap put, the toJson call and the prefs write. Since the field is private, nothing outside the class should reference it, but the compiler will catch any miss either way. The preference key string, the star comparison, the level increment and the wrap-around comment all stay as they are. In the solitaire screen the same pass also inlines the short-lived local aliases of mCellAdapter. That is purely cosmetic, because they point to the same object.

Nothing observable should change, so tests only need to confirm that behaviour holds. After passing a pop level, the stored JSON under "key_pop_star_count" should contain that level's stars. The total star count should grow only when the new result beats the stored value. Opening the explanation dialog should still show the chosen idiom.